The app's merged data-binding mapper does not register the feature modules group, invoice, look, member, presale and special. As a result, screens in those modules cannot resolve their generated bindings at runtime, and layouts there fail to inflate through data binding. Every module that uses data binding should be registered so its screens work like the ones in the other modules.

DataBinderMapperImpl extends MergedDataBinderMapper. Its constructor calls addMapper once for each module's generated com.quavovik.*.DataBinderMapperImpl, for example bulk, citymanager, common, inventory, jpush, login, pdfviewer, price, profile, qcloud, saled, share, shop, splash, task and video. Lookups only go through the mappers registered here. The group, invoice, look, member, presale and special modules probably now have data-binding layouts, so their mappers need to be in this list too. Without them, DataBindingUtil probably returns null or throws for their layouts. I add one addMapper call per module and keep the list alphabetical, matching the existing order: group after common, invoice after inventory, look and member after login, presale after pdfviewer, special after shop.

This registry is normally regenerated from the app's dependency graph. The real requirement is that each new package has data binding enabled and actually produces a DataBinderMapperImpl class. I still need to check that each module's build enables data binding and that the app depends on each module, otherwise the class references will not compile. The registration order probably does not matter for lookups. A useful test inflates one layout from each new module through DataBindingUtil and asserts that the binding is non-null.